Signing out or deleting the account should leave LoginActivity as the only screen, with no signed-in screen left behind it. The test host's activity launcher ignores FLAG_ACTIVITY_CLEAR_TASK, so tests cannot check this. The host should honour the flag the way Android does.

Right now the host's start path resolves the activity class from the intent's component. It picks the top of `stack` as `below` and builds the new activity with `Robolectric.buildActivity(type, intent).setup()`. The flags never come into it. So once the settings or delete-account screens start LoginActivity with NEW_TASK | CLEAR_TASK, the old activities will stay alive under the login screen. A test would see a back stack that a real device would have emptied.

I mean to check FLAG_ACTIVITY_CLEAR_TASK before computing `below`. For each controller in `stack` I call `finish()` on its activity and then destroy it. An activity already in `stopped` is only destroyed. Any other one first goes through pause and stop, so lifecycle callbacks stay in order and nothing is stopped twice. After that I clear both `stack` and `stopped`. That leaves `below` null, so the new activity becomes the only entry. I leave NEW_TASK alone, since the host probably models a single task anyway. A test should sign in, go to settings, log out, and assert that LoginActivity is the only live activity and that the earlier activities are finishing or destroyed.